The icon looper animates badly. When a new icon begins to slide in, the icons already on screen jump back and restart their slide instead of finishing it. Icons are also sometimes not removed when their slide ends, or the wrong slot gets freed. The looper can also crash when a slide finishes while one of its three slots is empty. Each icon should slide from start to end once, without being disturbed by the others. When it finishes, that same icon should be removed and recycled, and the looper should keep refilling up to three icons without crashing.

Right now startAnimation builds a single TranslateAnimation, stored in the animations field, attaches the listener to it, and passes that same object to every start call, both the first two and the two that follow each onAnimationEnd. The comment in getViewAnimation even says all views share this one object. An Animation carries its own timing state. So when start probably calls startAnimation on the next ImageView with that object, the slide on every view holding it restarts. That explains the jumping icons.

Sharing the object also breaks onAnimationEnd. The checks compare the finished animation with firstView.getAnimation(), then secondView, then thirdView. With one shared object the firstView check matches whenever firstView holds it, so the wrong view can be removed. Each branch also nulls the wrong slot: the firstView branch clears secondView, the secondView branch clears thirdView, and the thirdView branch clears firstView. Nothing checks for a null slot either, so once a slot has been cleared, calling getAnimation() on it throws.

The fix is to give each view its own animation. I drop the shared field and keep one AnimationListener field instead. getViewAnimation attaches that listener to every new TranslateAnimation it makes, and every start call gets a fresh one. The listener has to be assigned before the first getViewAnimation call, and in startAnimation it is created first. Once animations are per view, the equals checks actually pick out the view that finished. Each branch should null its own slot, and each check needs a null guard. I considered keeping one animation and copying it per view, but building a new one per call is simpler. I still need to look at how start fills the slots and caps the count at three children, to make sure it agrees with slots being nulled correctly.

A test should cover four things. Starting a second icon must not reset the first icon's elapsed time. When one slide ends, only that view is removed, given a null drawable and added to mAnimationQueue, and only its own slot becomes null. An end event while other slots are null must not throw. Finally, the looper must refill, with each end event trying to start two more icons.